TribeNotificationFragment passes raw integer literals as its layout and empty-state string resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The fragment, and its sibling fragments, should refer to resources through the generated R class so the references stay valid and readable.

Right now onCreateView calls createBaseView with 2130903281, and the empty-state path builds a NoticeNoResultFragment_ whose text comes from getString(2131099702). Both are bare numbers. They only work as long as the resource table assigns exactly those values, and any rebuild that shifts IDs leaves the fragment inflating or showing the wrong thing without a compile error. Replacing them with R.layout and R.string references moves that coupling into the compiler. I'd rather do that than add local constants with the same numbers, which would still go stale.

This needs an import of com.quaronia.main.R. The layout and string named tribe_notification_fragment_view and tribe_notification_fragment_string also have to exist in the resources, and that still needs a check. The other fragments, such as TribeFeedFragment, SelectPhotoFragment and ShowListFragment, get the same treatment for layouts, strings, drawables and view IDs. Behaviour is meant to stay the same, with onRefresh still called on every new view. A test should check that the fragment inflates and that an empty adapter shows the expected no-result text.